The database-backed cookie store does not build against the okgo library it depends on. It imports a cookie record type from a `cookiedata` package and calls persistence methods with unclear short names such as `d_2.K().t()` and `d_2.K().B(...)`. None of these match the library's published cookie API. The prefs-backed store has the same problem with cookie encoding and decoding.

Both stores should use the library's real cookie manager and serializable cookie type. Loading, saving, expiring and clearing cookies must keep working exactly as they do now. Cookies already stored should stay readable.

Today the DbCookieStore constructor calls `d_2.L(context)` to initialise storage. It then loads every row through `d_2.K().t()` into `hostCookies`, a map keyed by host whose values map `cookieKey` to `Cookie`. Lookup by url runs `r("host=?", …)` and purges expired cookies from both the map and the database. `removeCookie` deletes by host, name and domain. `clearAll` and the per-host remove call `e()` and `c("host=?", …)`. Saving a live cookie puts it in the map and passes a new `CookieRecord(host, cookie)` to `B`. The code relies on `record.host` and `record.getCookie()`.

The cause is the naming. The method names carry no meaning, and `CookieRecord` is not the library's type, so the code cannot link against the library's public API. From how each call is used, the mapping looks like this:
- `L` is `CookieManager.init`.
- `K` is `getInstance`.
- `t` is `queryAll`.
- `r` is `query`.
- `c` is `delete`.
- `e` is `deleteAll`.
- `B` is `replace`.

The record type becomes `SerializableCookie`. I switch to the library's names directly rather than write a thin adapter that keeps the local `CookieRecord`. An adapter would still need the real calls underneath. It would also leave two cookie types in circulation, and PrefsCookieStore already needs the library's `encodeCookie` and `decodeCookie`.

The main edge case is semantics, not syntax. `replace` must upsert so that saving the same host and name@domain does not pile up duplicate rows. The constructor's comment counts on a later record replacing an earlier one, but that only covers the in-memory map. `delete` has to accept the same where clauses with positional arguments. `SerializableCookie` needs a public `host` field, a `getCookie()` method and a `(String, Cookie)` constructor. I believe the library's type has all of these, but that still needs a check. Data on disk is the other concern. Existing database rows and prefs strings were written with the old record type, so whether they still decode probably depends on the serialised form matching. I need to look at that before assuming it carries over. Because `isExpired` and the map handling are untouched, the visible behaviour should stay the same.

Other files need the same treatment. PrefsCookieStore's encode and decode calls move to `SerializableCookie`. Other places in the app carry the same kind of unclear or short names and should be pointed at the real libraries:
- the SlidingMenu import
- `SwipeBackHelper.onCreate`
- `OkHttpUtils.initClient`
- the `XUpdate` builder chain with `OnUpdateFailureListener`

A test should check these behaviours:
- Save a cookie, build a fresh DbCookieStore, and confirm the cookie loads back under its host.
- Save the same name and domain twice, and confirm only one row remains.
- Have an expired cookie found during lookup, and confirm it is removed from both the map and storage.
- Call the per-host remove, and confirm it only touches that host's rows.
- Call `clearAll`, and confirm the database is empty afterwards.
- Round-trip an encoded cookie through PrefsCookieStore.